The layout-direction enum is referred to across the codebase by the unclear name hp3, which makes RTL checks and direction handling hard to read. It should be referred to everywhere as Compose's LayoutDirection, so that readers can tell at a glance what these values mean.

In the player OSD composable, the rtl flag is 1 only when the value read through composerImpl.k(ux0.n) equals hp3.Rtl, and it decides towardsCardKey. Its comment repeats the hp3 name. The same hp3 type shows up in many other places. Some are comparisons against hp3.Rtl. Others are typed locals and fields, such as a node's d0 field and values from getLayoutDirection(). There is also the mergeTextStyle parameter and an ux0.n.a(hp3.Ltr) call. The comparison logic is fine. The problem is only that the type's name hides its meaning.

I will import androidx.compose.ui.unit.LayoutDirection and use LayoutDirection.Rtl in the comparison and its comment. Adding a local alias or a helper would leave the confusing hp3 name in place elsewhere. Every other file that uses the type needs the same import and renaming, so that no hp3 reference is left dangling. The reference equality check does not change, so rtl should still be 1 exactly for Rtl and 0 otherwise. A test should pin that down, checking that towardsCardKey is chosen correctly under both directions.